At the end of a locked chapter in the animated reader, the free-ad card never appears. The unlock view shows but the ad card is always hidden, even for users who are not ad-free. Non-ad-free users should see it, so they have an ad-based way to continue reading.

In the branch that sets up the locked-chapter end view, the code makes `cl_unlock_chapter` (an `NPUnlockChapterView`) visible and then sets `np_free_ad_card` (an `NPFreeAdCardView`) to GONE with no condition. That hides the ad card for every user, whether or not they have ad-free status. An `isAdFree` value is already available in this scope, so the fix is to make the card's visibility depend on it: GONE when `isAdFree` is true, VISIBLE otherwise. I'm keeping the existing `findViewById` lookup with its null-safe call, so a layout without the card still just skips it.

Other paths in this view may also set the card's visibility, so I still need to check that they don't hide it again after this point. I also need to check whether `isAdFree` can be stale when this branch runs. A test should cover a locked chapter with `isAdFree` false, where the card is visible, and with `isAdFree` true, where it is gone. In both cases the unlock view should stay visible.